Across the app, RecyclerViewDivider builders receive the bare integer 1 as their orientation. A reader cannot tell what 1 means without opening the divider class. The call sites should state the vertical orientation by name, so the intent is clear and stays in line with the RecyclerView convention.

In JobActivity, the item decoration is built through RecyclerViewDivider.Builder with setSize(15f), setOrientation(1) and setStyle(2). The literal 1 is a magic number. It probably matches RecyclerView.VERTICAL, whose value is 1, while HORIZONTAL is 0. I should confirm that setOrientation in lib_base_tools interprets its argument the same way. If so, switching to RecyclerView.VERTICAL changes nothing at runtime and only makes the intent readable. Defining a private constant in each file would be the other option, but the framework constant already exists and is what the surrounding LinearLayoutManager code uses.

In this file I need to import androidx.recyclerview.widget.RecyclerView, since only LinearLayoutManager is imported today. The same substitution applies at every other setOrientation(1) call site, including the fragments, activities and adapters. Some of those files may already import RecyclerView and need no new import. setStyle(2) stays a raw number because it has no framework equivalent. A quick check is that the divider still draws 15f-sized vertical gaps in the job list, exactly as before.